The poster share dialog no longer builds against the libraries and shared helpers the rest of the app now uses. Several calls use short, unclear method and class names for toasts, Glide request options and EventBus posting. Others call helper methods for gray mode, dp conversion, event recording and gallery refresh under names that no longer match the helpers. The dialog should compile and read clearly against the current APIs. Its behaviour must stay the same: loading the poster, sharing, saving to the gallery, the success toast, the dismiss event and the gray theme.

Right now the dialog reaches third-party libraries through names whose meaning is unclear. Toasts go through `m.j(...)` from the hjq toast package. The Glide request listener is attached with `.I0(...)`, and the share icons get a bare `.c()`. The dismiss event is sent with `EventBus.getDefault().l(...)`. The project helpers are called by the names `ViewGrayUtils.applyGray`, `DensityUtils.dp2px`, `ActivityEventModel.recordEvent` and `MediaUtil.refreshGallery`. The neighbouring files are being moved onto the readable library surface: `com.hjq.toast.ToastUtils`, `dontAnimate()`, ButterKnife's `@BindView`, and `ViewGrayUtils.setGray` from `com.galvovex.common.util`. So this file probably fails to resolve those symbols and has to be brought into line.

My fix is to call each library by its public name: `ToastUtils.show`, `.listener(...)`, `.post(...)`, and `.centerCrop()` for the icons. I also switch to the helper names the other files now use, which are `setGray`, `dip2px`, `submitEvent` and `scanFile`. I could add thin wrappers or keep old-named aliases in the helpers so this file stays as it is. That would only keep two vocabularies alive, and the sibling dialogs are already calling the new names directly. Direct calls keep every share dialog consistent.

Each replacement has to mean the same thing as before, so I need to check the helpers. `dip2px(context, 10)` and `dip2px(context, 20)` must do the same dp-to-pixel conversion as before. Otherwise the poster's top margin and the share item width change. That width is screen width minus 20 dp, divided by 4.5, and it is computed once while `itemWidth == 0`. `scanFile(context, posterPath)` still needs a look to confirm it makes the saved file show up in the gallery on Android Q and above. `submitEvent` must take the same five arguments: news id, type, `"11"`, the platform and null. It stays inside the try/catch that swallows failures. For the icons, I should confirm that `centerCrop()` matches what the old call did, so the round icons look the same.

Control flow stays the same. The top margin is still clamped to 0 when it goes negative. The "图片生成中..." toast still shows while `posterPath` is empty or `posterReady` is false. Gray mode still applies only when `themeData.themeGray == 1`, both to the poster image and to each adapter row. On dismiss, the 1001/"poster" event is posted before the save branch runs. That branch still shows `setting_down_success` on Q and above after a gallery save.

Other code also needs a look. The share dialog now builds this one as `new PosterAlertDialog(context, activity, 2, articleId, fileType)`. This class probably needs a constructor with that signature, since the calls above only cover the method renames. I also need to check that this file imports the `ViewGrayUtils` under the same `common.util` package the other files now use.

To verify, the file has to compile without any of the unclear symbols. A test should check four things. Dismissing the dialog posts exactly one `EventMessage` with code 1001 and "poster" strings. A gallery save on Q and above shows the download-success toast. A share click before the poster is ready shows the "generating" toast and records no event. The share item width comes out as (screen width minus 20 dp) / 4.5, for example 226 px on a 1080 px screen at 3× density.